The navigation destination class that shows either the document screen or the notifications section, depending on its index, is hard to read. The field that holds the nav controller is called `scope`, even though it is not a coroutine scope. The constructor parameter is `i`, and the invoke parameters have vague names such as `obj` and `changed`. There is also a stray `// Override` comment. Names should say what each value is, so readers stop being misled. This matches the cleanup of the settings content classes that take the same controller. Behaviour must not change.

DocumentNavAction stores a NavHostController in a field named `scope`. Both branches of `invoke` read that field: the index 0 case and the default case. Each branch compares it with `composer.changedInstance`, uses the result as `scopeChanged`, and rebuilds the remembered back callback that calls `popBackStack()` when the controller changes or nothing is cached yet. The name `scope` suggests a coroutine scope, which is exactly the confusion that LocationSettingsContent had with its swapped `settings` and `scope` fields. The neighbouring classes now use `navController`, `viewModel` and `scope` to mean what they say, so this class should follow.

My plan is to rename the field to `navController`, the constructor parameter to `index`, and the local flags to `navControllerChanged`. I'll also name the invoke parameters after what they carry: `animatedScope` and `changedArg`, the same as SettingsScreenHost. I'll drop the redundant `// Override` comment and keep the `@Override` annotation. I'm renaming rather than adding comments that explain the misnaming, because a comment like that goes stale and the field is public and final anyway. One subtlety: inside each branch a local `NavHostController navController` is copied from the field before the lambda captures it. With the field also called `navController`, the local shadows the field, so the copy has to read `this.navController` explicitly.

The field is public, so any other code that reads `DocumentNavAction.scope` will probably break and needs a search. The constructor's positional signature stays the same. A test should confirm that both the index 0 path and the default path still pop the back stack of the controller passed in. It should also confirm that the callback is rebuilt only when a different controller instance arrives.